When a stream breaks off while the audio player is still preparing it, the player has a retry path for the streamed source types. On a real device that retry fails: the player is left in its error state and will not take a new data source, so the retry throws and the track never plays. A break-off during preparation should be retried on the same player and reach playback. Separately, opening a complete file for playback leaves its file stream unclosed, which should not happen.

In `onError`, when the error's extra is `Integer.MIN_VALUE`, the state is 2 (preparing) and `prepareOnly` is false, the code calls `prepare(seek, true)` for source types 5 and 6. That condition probably also checks the error code, and it presumably matches the unknown/system pair a player reports when its local proxy stream breaks off. The retry goes straight back into preparing the same `MediaPlayer`, which is now in the Error state. Robolectric's default shadow accepts that, but a device throws on `setDataSource`. I add `this.player.reset()` just before the retry. I could release the player and build a new one instead, but a reset returns this instance to Idle and keeps the same `AudioPlayer` object, which the service still holds. That avoids any work to rebuild and rewire it.

In the complete-file branch of prepare, `new FileInputStream(file).getFD()` is never closed. I switch it to try-with-resources. `MediaPlayer.setDataSource(FileDescriptor)` duplicates the descriptor, so closing our stream afterwards should be harmless.

The test needs to catch the device behaviour. It uses a media info provider whose preparation delay is -1, so playback sticks in state 2. Then it turns on `InvalidStateBehavior.EMULATE`, so illegal calls throw as they would on a device. It switches the provider to a zero delay, fires the error listener with `MEDIA_ERROR_UNKNOWN`/`MEDIA_ERROR_SYSTEM`, and idles the main looper. It should assert that `service.player` is still the same object and that the state is 4. Without the reset, the retry fails under EMULATE.